ByteBufferRewinder and its Factory mark their non-null return values with an annotation imported from an unclear package. The wanted outcome is that they use the standard androidx.annotation.NonNull, matching the rest of the codebase. Then tools and readers recognise the nullness contract, and the project does not depend on a stray annotation package.

Right now ByteBufferRewinder imports d.e0_2 and puts @e0_2 on three methods. The first is its own a(), which resets the buffer's position to 0 through the Buffer cast and returns the buffer. The other two are the Factory's a(), which returns ByteBuffer.class, and its b(), which wraps the data in a new rewinder. From how it is used, e0_2 acts as a non-null marker, but its name says nothing, and lint and Kotlin interop probably do not treat it as a nullness annotation. The same migration is being made across the codebase. Other classes swap e0_2 and g0_2 for androidx NonNull and Nullable, and some swap local NonNull imports for the androidx one.

This is only a change of annotation. No behaviour changes, since the position reset and the factory logic stay as they are. I replace the import with androidx.annotation.NonNull and put @NonNull in all three places. I keep @Override and the Buffer cast as they are. This file needs no Nullable. I should still check whether anything else still imports d.e0_2 before that package can be removed. A compile check is the useful test here.